The event bus payload class is being renamed from BusEvent to EventMessage across the project. PlayerDialog still imports and posts the old type, so it no longer matches the rest of the codebase. Its switch-source and exit outcomes must keep reaching the player under the new type.

PlayerDialog handles two button clicks. Each click records an analytics event under "playing_tips". Then it posts a BusEvent to the default EventBus: "EVENT_AUTO_SWITCH_URL" for the switch button, and "EVENT_PLAYER_EXIT" with a true argument for player_cancel. The payload type is being renamed to EventMessage throughout the project. Subscribers such as GuideLastPageFragment and PageViewModel now take EventMessage in their @Subscribe methods. EventBus dispatches by the runtime class, so a BusEvent posted from here would probably never reach a listener that expects EventMessage. It may not even compile once BusEvent is gone.

The fix is to change the import and both constructor calls, keeping the same tags and arguments. I should not add a compatibility alias, because dispatch goes by class and an alias would not help. The player-side subscribers for these two tags still need a look to confirm they take EventMessage. A test should check that each click posts an EventMessage with the right tag, and that the exit click passes true.